Chinese has no Jyutping scheme today, so Cantonese users cannot type in it. It should be offered among the Chinese layouts with its tones shown on the number row. Fuzzy-sound choices made under Jyutping should be saved to Jyutping alone, not carried into pinyin.

Right now the Chinese schemes are pinyin, zhuyin, Cangjie, Wubi and handwriting, and LC.zt() returns 80 for Chinese whatever layout is on. I am adding Jyutping as a sixth scheme with code 89, with the phone pad (T9) after the schemes, and making zt() read the scheme that is actually on. The choice that most needs pinning is fuzzy sounds. If they shared one setting, Cantonese pairs picked under Jyutping would quietly change pinyin matching. So they are probably best stored per scheme, with the scheme letter added to the key, and they need a look in the Zh code to make sure it follows zt().

The test picks entry 5 from the layouts list and expects zt() to be 89. It expects the drawn keyboard to differ from the pinyin one because of the number-row tones. It then ticks a fuzzy-sound box and checks that "Zh.mh2Y" is saved, that a reload restores Zh.mhNL, and that stepping two layouts on reaches pinyin with mhNL off and no "Zh.mh2" saved. Because the layout cycle changes, a suggestion test that used to land on pinyin now lands on JYUTPING.